The date/time formatter builds its input mask from a list of small helper objects, one per field it recognises in the pattern (year, month, day, hour and so on). Today that helper class has a name that suggests it tracks a cursor or position state. That misleads anyone reading the mask-parsing and value-extraction code. It should carry a name that says what it is: one parsed token of the mask. This is a pure readability fix. Formatting, parsing and mask behaviour must not change at all.

Right now `DateTimeFormatter` walks the pattern with a character iterator. Each time it recognises a field it calls `addToken` with a new `PositionState(this, kind, length)`. Year is `(0, 4)` when the four-character match succeeds, `(1, 2)` for the two-character form, and there are other codes for month variants, day, hour, minute, second and so on. Later, two loops over `this.tokens` cast each element back to `PositionState`. They use `token.start` as the switch key for the field kind. They cut the matching slice out of the value with `token.cursor - this.firstToken` as the offset and `token.end` as the length.

So the object is not really a "position state". It is one recognised element of the mask: which field it is, how wide it is, and where it sits in the text. The current name makes the call sites read as if a cursor snapshot were being stored, which hides what `addToken` and the extraction loops are doing. Renaming the class to `MaskToken` makes each `addToken(new MaskToken(this, 4, 2), current)` read as "add a two-wide month token", which matches the surrounding logic.

I could go further. `start` and `end` are misleading too, because `start` is really a kind code and `end` is a width, as the substring call shows. But renaming the fields touches every switch and every arithmetic expression in the formatter. That widens the chance of a slip in code that is already dense with magic numbers. I'll keep this step to the type name only and leave the field names for a separate, deliberate pass. The constructor also sets `start` to 15 right after setting `owner` and `cursor`, and why is unclear. I'm not touching that here either.

The change itself is mechanical. The helper's own source file is renamed along with the class and its constructor. In the formatter, the `addToken` parameter type changes, every construction site in the pattern-parsing switch changes, and so do the two explicit casts in the iteration loops. `tokens` is iterated through a raw `Iterator`, so those casts are where the type name actually matters at runtime. Because the old class disappears, any reference I miss fails to compile rather than silently misbehaving. I still need to search the rest of the package for other users of the old name, since the class is package-private and something nearby could construct or cast it.

There are no semantic edge cases, because argument values, iterator index adjustments and branch order all stay exactly as they are. The one thing to watch is that I don't accidentally change an argument while editing the long run of near-identical constructor calls. The `'A'` and `'Y'` branches, and the `'J'`/`'j'` branch against its sibling, look very similar, and a mistyped kind code would compile fine.

For tests, I want existing formatter behaviour pinned down rather than anything new. That means building a formatter from patterns that exercise each token kind: four- and two-digit years, numeric and text months, day, hour, minute, second, and the `withTime` branches. Each should produce the same mask, and extracting a value should give the same field parts as before. If a suite already covers these, it should pass unchanged. If not, a few round-trip checks on representative patterns are enough to catch a transposed constructor argument.